Several screens hold a finished AlertDialog in a local variable named `builder`. The same misleading name is used for the forced-upgrade prompt here and for the dialogs on the monitor, device detail and device list screens. Some other locals are named just as poorly: `mContent` in the offline-notice method is a plain local but carries the field prefix, and there are generic names like `format1` and `string`. These names make the code harder to read and maintain. Clearer local names are wanted, with no change in behaviour.

In the upgrade prompt, the code builds an AlertDialog from an inflated view with the holo light theme and calls `create()` right away. It then stores the result in a final local called `builder`. The confirm button's listener calls `upgrade()` and dismisses it, the cancel button's listener calls `exitApp()` and dismisses it, and the method then shows it. The object is a dialog, not a builder, so the name suggests the wrong type to anyone reading the listeners. `showOffline` copies its argument into `mContent`. If the content is empty, it replaces it with the other-device-login string, formatted with a time. The `m` prefix wrongly suggests a field.

I am renaming these locals to `dialog` and `offlineContent`. I'm renaming rather than restructuring, for example keeping a real Builder and calling `show()` on it, because the listeners need the created AlertDialog to dismiss it. A straight rename keeps every call identical. Because `dialog` is final and captured by the anonymous listeners, every reference inside them has to change too, or the code won't compile. I also need to check that no field or parameter named `dialog` already exists in these scopes, since the new local could shadow it.

The same pattern recurs in the monitor, device detail and device list screens, so I'm applying the same rename there for consistency. Along the way I'm replacing `format1` with `displayFormat` and `string` with `message`. Behaviour must stay the same. A check should confirm that the upgrade dialog still calls upgrade or exit and then dismisses, and that an empty offline message still falls back to the formatted login string.